In the TormeZa result presenter, the defect type lookup in the database runs right away on the calling thread, probably the main thread, rather than on the background scheduler the chain sets up. The query should run only when the chain is subscribed, on that scheduler, so the UI does not block on database work.

At present the presenter builds the source with Single.just and passes it the result of defectTypeDao().getDefectType(defectTypeUid, tenantUid). Single.just only wraps a value that already exists, so the DAO call runs while the chain is being built, on whatever thread calls the presenter. The schedulers from ViewUtils.applySchedulers then move only the emission of that ready value, not the query itself. The comment above the call even says this.

I want the call to be lazy, so I'll use Single.fromCallable with the same DAO lookup. The query then runs at subscribe time, on the scheduler applySchedulers puts in place, probably an io scheduler, though that still needs a look. Single.defer would also work, but it is more than this needs. One difference: if the DAO returns null, fromCallable gives an error instead of a value, and the ErrorIgnoringConsumer takes that. Single.just would have thrown at build time instead. The comment should now say that the call is deferred. A test should check that the DAO is not touched until subscription and that it then runs on the subscribe scheduler.